Slot type checks across the frame, array, slot and endpoint code compare against bare integers such as 0, 2, 7 and 16 to decide what type a slot holds. Nothing ties these numbers to their meaning, so a reader must keep a mental table, and a wrong digit only shows up as a wrong agTypeMismatch or a slot of the wrong type. I want every one of these checks, and every place that assigns a slot's type, to refer to the type by name. The numeric codes and all behaviour must stay exactly the same.

Today IsString, IsByte, IsShort, IsInt, IsBool, IsLong, IsFloat, IsDouble, IsDateTime, IsFileRef, IsBuffer, IsFrame and IsArray each call GetType(strSlotName) and compare the result to a literal. They return 0 on a match and agTypeMismatch otherwise. Further down, a switch on nType builds an empty slot for a requested type. It has cases 0, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 14, 15 and 16, and each one creates a default value: an empty string, a zero, false, a new CAGDateTime, a new CAGBuffer, a nested CAGFrame or CAGArray that inherits the temp directory, a CAGFileRef, a CAGPointer or 0L. The code is correct, but the only record of which number means which type is in comments in the array code.

The mapping can be read straight from the code: string 0, byte 2, short 3, bool 4, int 5, float 6, double 7, datetime 8, buffer 9, frame 10, array 11, fileref 14, pointer 15, long 16. The CAGSlot constructors set m_nType to these same numbers. The endpoint code accepts 2, 3, 5 and 16 as the numeric types for the communication-mode and encryption parameters. So the same literals are repeated in at least four places, and they have to agree.

I'll use named constants (agString, agByte, agShort, agBool, agInt, agLong, agFloat, agDouble, agDateTime, agBuffer, agFrame, agArray, agFileRef, agPointer) everywhere, next to agTypeMismatch, which these classes already see. The alternative the code half suggests is to keep the literals and add more comments, like the "Type 7 is the double type code" note. That leaves the risk of a typo in place and makes the reader check comments against numbers. An enum would be cleaner in principle. But GetType returns an int, callers outside these classes probably compare ints, and the codes are probably serialized, so switching the type would be a much larger and riskier change. Plain int constants keep the API and any stored values as they are.

One constraint matters: Java switch labels must be compile-time constants. The constants therefore have to be static final ints initialised with literals, which they will be if they live in a shared interface of constants. This also gives a check: if two names ended up with the same value, the compiler would reject the duplicate case labels in the slot-creation switch. Codes 1, 12 and 13 have no cases, and I'll keep it that way. The default branch stays as it is.

This has to be done in more than this class, because the literals appear elsewhere too. The CAGSlot constructors need the same substitution, as do the array's typed path getters, the double lookup by index, and the two switches in CAGEndpoint. Every class that uses the names needs access to them, probably through the interface they already implement or extend for agTypeMismatch. That still needs a look for CAGEndpoint, which implements iAGEndpointConstants. Other literals may remain in files I haven't gone through yet, and I should search for them.

A test should pin down that nothing moved. For each type, it should create a slot through the type switch and check that GetType returns the expected numeric code. The matching IsX method should return 0, and the others should return agTypeMismatch. The test should also assert the raw values of the constants (agString is 0, agLong is 16, agPointer is 15, and so on), so that a later edit to a constant cannot silently change a code that may be persisted. For the endpoint, the communication mode and encryption level should still be read from byte, short, int and long parameters.